The bulk location update in the PLocalizacionA panel carries dead code. It has an unused import of RollbackException and a raw-typed list that is created and never read inside the update transaction. Both should go, so the code compiles without warnings and reads clearly.

In the action that reassigns a location, the code begins a transaction on `em`. It then loops over `listaArticulos` and calls `articuloController.updateLocalizacion` for each article, and the comment notes that the commit happens only after the loop. Just before the loop it builds `List<Articulo> ls = new ArrayList()`. That uses a raw type, which probably draws an unchecked-conversion warning, and from what I can tell nothing adds to `ls` or reads it. `javax.persistence.RollbackException` is imported at the top, but it looks unused. Any handler for it seems to have gone already.

I'll delete both rather than try to put them to use. Nothing in the loop needs the list collected, and the controller call works on IDs directly. Before deleting, I still need to search the rest of the file for any use of `ls` or `RollbackException`. The `List` and `ArrayList` imports may be used elsewhere, so I'll leave them. Behavior shouldn't change, so there's nothing new to test beyond confirming that the file compiles and the bulk update still commits.